In the discount set binding, the right-hand selector list still goes by rightItemList. The field covers more than items. The same view that is shown when the flag is on and gets the rightSelector adapter is the discount list, and the layout and its base binding now call it discountList. The binding should refer to this view by that name so it stays consistent with the layout and the other bindings being renamed alongside it.

Right now DiscountSetBinding works with a view field named rightItemList in three places. The constructor clears its tag. The executeBindings block sets its visibility to shownWhenFlagVisibility. When rightSelectorDirtyFlags is nonzero, it receives the rightSelector adapter. Nothing about that behaviour has to change. The problem is only that the view is now called discountList, and the base DiscountOrderBinding probably declares it under that name. Left as it is, this class would either fail to compile or point at a stale field. The fix is a straight rename in all three places, with the visibility flag, the adapter and the dirty-flag check left exactly as they are. Other bindings in the project are getting the same kind of rename, for example editButton becoming actionButton, so this follows an existing pattern.

I will not rename the rightSelector variable or the rightSelectorDirtyFlags name. They describe the data, not the view, and renaming them would widen the change for no gain. I still need to confirm that the base class and the layout XML both use discountList. I also need to check for other references to rightItemList elsewhere, such as in fragments or activities. A test should pin down that discountList receives the rightSelector adapter and becomes visible when the flag is shown, while itemList gets hidden.